Syncing sleep data breaks on devices whose locale uses a comma as the decimal separator, such as German. The helper that splits a number of seconds into hours and minutes expects a dot, so the sleep total is never worked out. It should work under any locale. Minutes should also be rounded to the nearest whole minute instead of truncated.

The split in Tools builds a DecimalFormat with "0.00" and the default locale, formats the hours, and then cuts the string at indexOf("."). Under a comma locale the result looks like "3,50". indexOf returns -1 and the substring call throws, so a sleep record cannot become hours and minutes. Parsing the string by hand is fragile, but the cause is the locale. I pin the format to DecimalFormatSymbols of Locale.US, so the dot is always there and the substring logic stays as it is. The minutes come from hundredths of an hour, and integer arithmetic truncates them: "0.33" gives 19 minutes when it should be 20. Math.round on a float fixes that. Even "0.99" rounds to 59, so the minutes cannot reach 60.

A test should set Locale.GERMANY, sync a sleep span of 12600 seconds and check that the sleep time reads "3.50" and that the stored rows are correct. It must restore the default locale afterwards. Other code that formats numbers for display probably needs a look too.